The new sport exercise screen uses a data-binding layout, `activity_sport_exercise`, but the app module's binding mapper does not recognise it. Binding that layout at runtime, whether through the activity's content view or inflating it directly, finds no binding class. The screen then fails as soon as it opens. The mapper should treat this layout like every other bound layout in the app. It should produce the screen's binding when the view carries the expected layout tag, reject a wrong tag with a clear message, and resolve the layout from its tag string. Every existing layout should keep working exactly as before.

Today the app module's `DataBinderMapperImpl` keeps a fixed set of local layout ids, ending with `LAYOUT_WEIGHTVOICESETITEMTYPE1 = 115`. A static block fills `INTERNAL_LAYOUT_ID_LOOKUP` from each `R.layout` id to its local id. A switch then turns a local id plus the root view's tag into the matching `...BindingImpl`. A separate `sKeys` map resolves tag strings such as "layout/weight_voice_set_item_type1_0" back to layout ids. `activity_sport_exercise` appears in none of these places. Asking for its binding misses the lookup, so nothing gets built. That is the whole cause of the failure.

The fix needs one entry in each of the four places. I give the layout the next free local id, 116, and add a constant for it. I import the binding implementation, put the layout into `INTERNAL_LAYOUT_ID_LOOKUP`, and add a switch case. That case returns a new binding when the tag equals "layout/activity_sport_exercise_0" and otherwise throws the same kind of `IllegalArgumentException` the other cases use. I also register that tag in `sKeys`. I append everything at the end rather than slotting it in alphabetically. Renumbering the ids from 101 to 115 would touch every existing case for no gain and makes it easy to break a mapping by accident.

There are some edge cases. The lookup's initial capacity is 115, and the class's own comment says `SparseIntArray` grows past that, so the extra entry is fine. Two comments no longer hold once a 116th entry exists. One says the capacity equals the number of puts and the highest local id. The other, after the switch, says it is reached only for ids outside 101 to 115. Both deserve a look. More important, whatever routes a local id into this switch probably selects it by range. I still need to check that 116 actually reaches this method rather than falling through to `return null`. A view with no tag or the wrong tag should still fail loudly, not return a null binding.

Beyond this file, the layout itself has to exist as a `<layout>` root so `R.layout.activity_sport_exercise` and the generated binding class exist. The activity that shows it must go through data binding. Other modules, such as `com.solbevio.motion` and `com.solbevio.mutual`, now have mappers of their own. I should probably confirm that the app-level aggregation still collects them, though that is separate from this registration.

A test should inflate `activity_sport_exercise` through data binding and assert that the result is the sport exercise binding type. It should also check that the tag key resolves to the layout id, and that a view carrying some other tag throws with the "activity_sport_exercise is invalid" message. One existing layout, such as `weight_voice_set_item_type1`, should still bind correctly.